The cloud cover card in the weather details section is out of step with the other detail cards. It is built from a separate card type with its own binding, and tapping it does not explain what cloud cover means the way the humidity card explains humidity. Cloud cover should use the same shared card and give the same tap-to-explain behaviour, so the section stays consistent.

Right now `WeatherDetailsSection` builds the cloud row with `new CloudCoverItem(weather.cloudCover, 0, 0, 6)` from the `cards` package, beside `humidityItem`, `dewPointItem` and `uvItem`. That is probably why it lags behind the others: it sits on its own layout and click path. I could teach `CloudCoverItem` to open an explanation, but that keeps two card types for one job. So I'll build the cloud row from `app.ui.weather.HumidityItem`, passing `weather.cloudCover` with the same trailing arguments (0, 0, 6). The click handling for the cloud kind belongs in the new listener class. I use the fully qualified name because the humidity binding code in this file probably declares a class of the same simple name, and a bare `HumidityItem` would bind to the wrong one.

The shared item depends on `BaseCardBinding`, which now comes from `app.ui.binding` instead of `databinding`. So the import changes, and the humidity text is written through `binding.value` rather than `binding.valueText`. Every other user of that binding still needs a look for the old field name. A test should check that the cloud row shows the cloud cover value, not humidity. It should also check that tapping the cloud card opens the cloud cover explanation and not the humidity one.